Logging across the Android runtime goes through calls like KonyApplication.b().a(level, tag, message). The names b and a say nothing about what they do, so anyone reading, say, the security provider installer cannot tell at a glance that these lines only write log messages. That makes the code harder to read, review and search. Every call site, in both Java and Kotlin files, should use a clearly named way to get the application logger and write a message. What gets logged (level, tag and text) must stay exactly as it is today.

In this Kotlin class, every diagnostic goes through KonyApplication.b().a(...) with a numeric level, TAG and a message. Examples are the warning at level 3 when no UPDATE_DIALOG_LISTENER function is supplied, the level 2 message when NoClassDefFoundError shows the GMS library is missing, the level 0 message when there is no context to show the update dialog, and the level 1 messages in handleInstalled and handleInstallFailure. These calls have no effect on control flow. They sit beside the real work, such as setting associatedIndex, calling sendStatus with PROVIDER_NOT_SUPPORTED or DIALOG_REQUESTED_BUT_NO_CONTEXT, and setting installed. The only problem is that b() and a() are unclear names, so a reader has to look them up to see that they are logging calls.

I am switching every call site to KonyApplication.getLogger().log(level, tag, message) and keeping the arguments exactly the same. I considered adding a private logging helper in this class, or using Kotlin's property syntax (KonyApplication.logger). I decided against both. The same pattern appears in BitmapUtil, CalendarHelper, CommonUtil, DeviceConfig, RecyclerBaseAdapter, XmlParser and others. One explicit form that reads the same in Java and Kotlin is easier to grep and keeps the files consistent. A local wrapper would only add another name to learn.

This is a rename at the call sites, so I have to be careful to change nothing else. Each level stays the same: 3, 2, 0 and 1 in this class. TAG stays the same, and the string concatenations stay the same, including e.message and the failure code. The message text is copied exactly. I also leave the empty catch for Exception alone. Before building, I still need to confirm that KonyApplication really exposes getLogger() and that the object it returns has a log(int, String, String) method with the same behaviour as the old pair. I also need to check whether any caller I have not touched still uses b() before that accessor can be retired.

A useful test installs a recording logger and drives the installer's paths. It should check that handleInstallFailure logs at level 1 with the code in the message. It should check that the NoClassDefFoundError path logs at level 2 and still sends PROVIDER_NOT_SUPPORTED with index 1. It should check that the no-context path logs at level 0 and reports to updateDialogListener rather than statusCallback. Together these pin down that the output and status flow are unchanged.